The Kotlin class that holds a fare's amount and currency is called TariffPrice2. The name tells nothing about what it is, and it does not match the serial name it already carries, "de.talnolor.data.TariffFarePrice". It should be renamed to TariffFarePrice, and the booking item type and the search factory should use it under that name. The serialized form must stay exactly as it is, so already stored or transmitted booking objects keep decoding. This is purely a naming cleanup. Code that reads or builds fare prices should then be easier to follow.

Today the fare price type is declared as TariffPrice2, while its @SerialName is already "de.talnolor.data.TariffFarePrice". TariffItem has a hand-written serializer, TariffBookingObjectSerializer. It refers to TariffPrice2.Serializer in three places: childSerializers, the element-1 branch of deserialize, and the nullable encode of farePrice in serialize, and to TariffPrice2 as the declared type of the farePrice property and its local variable. SearchFactory builds the value as TariffPrice2(it.amt, it.cur). The odd "2" suffix is unclear and has nothing to do with the wire format. The serial name already says TariffFarePrice, so the Kotlin name is simply lagging behind.

I am renaming the class itself, and its nested Serializer object that delegates to serializer(), together with the file it lives in. I am not adding a typealias or a second type. The other option would be to keep TariffPrice2 and point a typealias TariffFarePrice at it, but that keeps the confusing name alive in the codebase. It also leaves two names for one thing. A clean rename makes every use site update at once, and the compiler flags anything missed.

Serialization compatibility is the main edge case. The descriptor name comes from @SerialName, and that is unchanged. The fields amount and currency are unchanged as well. Inside TariffItem, element index 1 still maps to farePrice in childSerializers, decode and encode. The shouldEncodeElementDefault-or-non-null guard also stays the same. So encoded output should be byte-identical. I need to keep each of the five TariffItem references consistent. A mismatch between childSerializers and the decode branch would only show up at runtime, so I also grep the project for any other TariffPrice2 use, such as tests or other factories.

A test should round-trip a TariffItem with a farePrice of some amount and currency through the booking serializer. It should assert that the decoded value is equal to the original. It should also compare the encoded form against a fixture produced before the rename. Another check should confirm that the descriptor's serialName for the price element is still "de.talnolor.data.TariffFarePrice".